The photo-post test in FeedTest repeats the same sequence twice, once for a picture chosen from the gallery and once for a camera snapshot. The sequence is: run the crop screen, check the picture preview is visible, type a unique text, post it, wait for it to show up, and check that its image is a server file. Both copies have to be edited in lockstep, and they have already drifted slightly, for example in their wait messages. The gallery and camera paths should share one crop-and-post flow, so that a fix to that flow applies to both.

Today the test picks a photo from the gallery, receives the result, and then does the crop-and-post work by hand. It takes the next started activity as the crop intent, builds a CropImage activity from it, and feeds that activity's result code and intent back to the feed activity. It then asserts that relativelayout_picture_post is VISIBLE, sets txt_content_info to "Sunset " plus System.nanoTime(), and clicks button_post. Finally it waits with TestServers.waitFor and asserts that the item's image contains "/files/". Later the camera path runs the same sequence again with "Quad " and the local variables crop, c and snap. The only real differences are the prefix and the wait message.

I'll pull the shared sequence into a static helper that takes the PostListTopicFeedActivity and a prefix and returns the generated text. The gallery part needs that text afterwards, because the sharing check finds the row with indexOf(a, text). The camera part can ignore the return value. I could have used a lambda or a loop over both sources. But how the picture is produced differs a lot between the two: one uses the gallery button and a file Uri, the other writes a JPEG and returns a null camera result. So the split point is right after the source result is delivered, and that is where the helper should start.

Some details to keep intact. The crop intent must still be read with getNextStartedActivity after the source result, because the helper now takes it itself. The text still has to be unique per post, so the nanoTime suffix stays, and the prefixes keep the two posts apart. I'll fold the text into the waitFor message, e.g. "the photo post " plus the text, so a timeout says which post was missing instead of using two hand-written labels. The crop, c and snap locals go away, along with the camera section's reuse of crop and c. Nothing outside this test class should need to change.

No new test is needed; the existing test is the check. After the refactor it should assert the same things for both paths: the preview becomes visible after cropping, the post appears in the feed, and its image URL points at "/files/". The sharing steps should still find the gallery post by the returned text.